On the my-orders page (route market_orders), an order's card should let the user cancel a paid order, urge an accepted one and confirm receipt of a shipped one. Today none of those commands reach the orders view model. The dispatch for order commands (kind 25 of the ActionHandler group) sits only in a file kept out of the build, and it refers to job classes that nothing declares. Each of the three commands should reach the orders view model with its order id, and the list should then show the new status, for example "Cancelled" after a cancel is confirmed.

ActionHandlerUncalled gathers ActionHandler kinds that no built file constructs, and its header says it stays out of the build. Kind 25 is one of them. It takes an OrderCommand, casts the target to OrdersViewModel and branches on CancelOrder, UrgeOrder and ConfirmReceived. For each, it takes a scope through androidx.lifecycle.T_2.h and launches a LoadOrdersJob, SendRefreshJob or LoadConfigJob through h9.D_2.x. Any other subtype throws NoWhenBranchMatchedException. Nothing declares those three job classes, and the scope helpers have unclear names. So this branch could not compile as written, and order commands from the list go nowhere.

I want kind 25 in the built ActionHandler, placed before case 26. I will not declare three job classes and reproduce the scope-and-launch calls. Instead each branch hands its orderId to an OrdersViewModel method that launches the work on the view model's own scope. The launching then belongs to the view model, and the handler stays a plain dispatcher. I keep the same when shape: the three instanceof tests, the "it" null check, the NoWhenBranchMatchedException for an unknown subtype, and the return of unit. The comment still warns that every new OrderCommand subtype needs a branch. Cancel still goes to the entry that replaces LoadOrdersJob, urge to SendRefreshJob's and confirm to LoadConfigJob's, so the mapping is unchanged.

In this file, I then drop case 25 and the imports of the three job classes. I also take 25 and "the orders' jobs" out of the header's list of kinds and missing names. The CancelOrder, UrgeOrder, ConfirmReceived and OrdersViewModel imports can stay, since the file is not compiled. Around this, the route needs the order cards that issue these commands: sales and purchases under two tabs, with OrdersList showing my purchases. The status words need to match the codes those commands produce. Paid (2) and accepted (3) both read "to ship", and shipped becomes 11 rather than 3. I still need to check that the card shows each action only for the matching status.

A test should pay for the order first, because only a paid order offers Cancel. It should then open the order to check that the click gives the right id, and tap Cancel. It should wait for the confirmation dialog and tap "OK", then expect "Cancelled" in the list. That proves kind 25 is wired from the card to the view model. Urge and confirm-receipt deserve similar checks once the backend fake supports accepting and shipping.